In the collection screen, a response from an earlier page request can come back after `loadPage` has started a fresh load. It still appends its items and updates the paging count, so the list shows stale or duplicated entries. Responses to superseded loads should be ignored.

`loadPage` sets `page` and, when `pagingState.getHasMore()` holds, subscribes to `repository.fetchRecommended(pagingState.getCount(), 30, page)`. The subscriber unconditionally calls `pagingState.addCount`, `setHasMore` and `getView().appendItems`. If `loadPage` is called again while a request is still in flight, for example when the user switches to another page id, the older result lands on top of the new state. The count is inflated and foreign items are appended. Nothing ties a response to the load that started it.

I'll keep an `int` counter on the presenter that `loadPage` increments. Each request captures that value in a final local, and the subscriber returns early if the presenter's counter has moved on. Tracking and disposing the previous Disposable would also work, but `addDisposable` probably just collects them for teardown, and a counter is simpler. Everything runs on the main thread after `applySchedulers`, so no synchronization is needed. The error path probably deserves the same check, which still needs a look. A test should start two loads, emit the first response last, and assert it neither appends items nor changes the count.